The tone model code is hard to read and review. ToneGroup's parsing and lookup methods use opaque names such as flag, flag2, obj, z, tons, list and t. They also carry redundant casts on elements of a list that is already typed, and local aliases of this.tones that add nothing. The doc comment on parseGroup has to explain what flag and flag2 mean because the names don't. I want these methods to read clearly, with names that say what each value is, while parsing, filtering, selection, lookup and merging behave exactly as they do today. The sibling tone classes need the same cleanup.

parseGroup(jsonGroup, groupName, flag, flag2) builds a ToneGroup. It sets loaded from the first boolean and takes nameInfo from a "name" object or an empty LocalizedText. The type must be one of "catalog", "download" or "presented"; anything else, or a missing type, is stored as "none". If a "tones" array is present, it is passed to Tone.parseTones along with the second boolean, and otherwise tones becomes an empty list. The array is fetched into a variable declared as Object and null-checked, and the type check uses a boolean named z for "type is one of the known values". The other methods follow the same pattern. getTones builds a list called tons, and both selectTone and indexOfTone copy this.tones into a local named list only to null-check it. They then cast each this.tones.get(i) to Tone even though the list is already List<Tone>. mergeTones calls its parsed list additionaltons.

None of this is wrong at runtime. The cost is in reading it. The doc comment on parseGroup exists mainly to decode flag and flag2. A reviewer has to check that list and this.tones are the same reference before trusting the null check. The casts suggest the list might hold something else.

My plan is to rename rather than restructure. The parameters become loaded and active, matching the field each one feeds, and the comment is reworded to use those names. obj becomes a JSONArray named tonesArray, z becomes known, and tons becomes activeTones. In selectTone, flag and t become selected and tone, and additionaltons becomes additionalTones. I'll drop the aliases and null-check this.tones directly, and remove the redundant casts. I considered a larger tidy-up: returning the type check's boolean directly, reusing tonesArray instead of calling getJSONArray("tones") a second time, or turning the index loops into for-each. I'm holding off on those so this stays a pure rename with no behavioural question for a reviewer to settle. The raw new ArrayList() allocations also stay as they are.

The edge cases to keep identical are these. A missing or unrecognised type still yields "none". A missing "tones" key still yields an empty list, not null. getTones(true) still returns the live this.tones list itself, not a copy. getTones(false) still returns an empty list when tones is null. selectTone with an out-of-range index still clears selected on every tone and returns null. Otherwise it still marks only the matching tone and resolves its path through ServiceClient. indexOfTone still reports a missing id by returning -1, which mergeTones relies on to skip duplicates. mergeTones still parses incoming tones as inactive and still sets loaded to true.

The same naming pass applies to ToneService.parse (jsonObj and z), Tone.parseTone (jsonObj) and ToneCollection.getGroup (n and a cast), as well as the target alias in ToneCollection. Those should change alongside this file so the model classes read consistently. Any callers that pass the two booleans to parseGroup are unaffected, because only parameter names change. Other files that use the old local names probably need the same look.

Tests should fix the current behaviour so the refactor can be shown not to change it. For parseGroup: the loaded and active booleans land on the group and on every parsed tone, the type falls back to "none", and tones is an empty list when absent. For getTones: filtering by active. For selectTone: exactly one tone is selected, and an out-of-range index returns null. For indexOfTone: -1 on a miss. For mergeTones: tones whose id already exists are not appended, new ones are appended as inactive, and loaded becomes true.